When two users save on the LPN return screen at the same time, one user's save can change how the other's is handled. If one user inserts a row by quantity, so that LPNs should be generated in a batch, while another inserts a row carrying the MD_LPN flag, the batch user's rows can be skipped and only a single row comes back. Each save should be decided only by its own rows. A batch insert must still produce all its generated LPNs while someone else is saving an MD_LPN row.

The model keeps the "current inserted row's MD_LPN flag" in a plain instance field, `judge`. The update-row handler sets it from `lpn_md_code` on every insert event and resets it to empty on any non-insert update. Later, `afterUpdate` reads it to choose a path. It runs batch generation when the first row is an insert and `judge` is not `LPN_MD_CODE`, and takes the MD_LPN branch when `judge` equals it. The model instance is probably shared across requests, so the field works like a global. If user A's batch insert passes its row check, and user B's MD_LPN insert then sets `judge` to "_y_", A's `afterUpdate` sees B's value. A skips batch generation and takes the MD_LPN branch instead.

A tempting fix is to read the flag straight from `dataTable.get(0)` inside `afterUpdate`. The current code, though, deliberately takes "whatever the last insert event left here", not necessarily the first row. Also, the non-insert reset means a later update in the same table clears it. I don't want to change those rules, only stop them from leaking between requests. Synchronizing the whole update would serialize every save on the model, which is too blunt. Holding the value per thread keeps every read and write site the same in meaning, as long as one save runs its row events and `afterUpdate` on the same thread. I believe that is the case, but it still needs a look. I use `ThreadLocal.withInitial(() -> "")` so the default matches the old empty string, and make the field final.

One edge case matters because request threads are pooled. A value left on a thread could carry into the next request served by that thread. For a table whose first row is an insert, the insert event overwrites it first, so in practice a stale value only affects tables without an insert row. I note it but keep the scope to the race. Every `judge` read and write has to move to `get()`/`set()`, in the insert branch, the non-insert reset, and both checks in `afterUpdate`.

The test should reproduce the interleaving deterministically. A batch save of quantity 2 runs on another thread, and an interceptor holds it after its row check until an MD_LPN row "M1" has also been checked on the main thread. With `createLabelCode` stubbed to return A1 and A2, the table must end up holding A1, A2 and M1.